Several constant groups in SdkConstants carry doc comments that only say the constants "stand as named" and that just their key strings or addresses are fixed. These comments tell a reader nothing beyond the names themselves. They should go, so the constants file reads cleanly.

Right now three Javadoc blocks in SdkConstants sit above constants without explaining anything. One is over DI and HARMONY, one over SSWL and USER, and one over JC_URL, WEB_URL and ZFHD_URL. Each only says the names speak for themselves and that the string values are fixed. That is already obvious from a static final String declaration, so the comments are noise. I could rewrite them to say what each key or URL is actually used for. But I can't vouch for that meaning without tracing the callers, and a wrong description would be worse than none.

So I'm deleting the three blocks outright. Every constant name and value stays exactly as it is. Nearby comments with real content, like the short note above QUERY_URL, stay too. No behaviour changes, so there is nothing for a test to check beyond the project still compiling.